The credit card payment test taps the terms-and-conditions box but never checks what the user sees. The box is meant to show grey with no tick, then red with its tick once tapped. The test should fail if that look breaks, since it is how the buyer knows they have agreed.

Today the test selects a monthly plan, taps divSelectorTermCondition, and goes straight on to paying and confirming. A broken look would still pass: a box that never changes colour, or a tick that never appears. Other tests around the app are getting the same treatment, for example checking the password eye icons and the sort check drawables. So I want this test to pin down the visible state of the terms box before and after the tap.

I read the box's backgroundTintList default colour, but only when the box has a background, and pair it with whether ivCheckTermCondition is shown. Comparing that pair catches both halves at once: 0xFFE0E0E0 with no tick before the tap, 0xFFD32F2F with the tick after. Using isShown rather than visibility also catches a hidden parent. The layout or the code that sets the tint probably has to match these colours, and that still needs a look.